The widget and card rendering code calls several helpers whose names give no hint of what they do: k0 on k9.i_2, w0, K0, L0 on o8.m_2, x0 on k9.i_2, and a list builder typed as p8.b_2. Because of this, the comments have to explain each check by its effect ("when k0 holds"), and reviewers cannot easily confirm that a blank note, tagline or category is handled as intended. The calls should name the standard string and collection operations they perform. The rendered text and layout must not change at all.

Right now the widget data source reaches its string and collection logic through helpers with unclear names. The note, originalName, category and tagline checks all go through k9.i_2.k0. The visit summary sums volumes with o8.m_2.K0. Place names are joined with o8.m_2.w0, which takes a trailing flag argument (30) that hides which defaults apply. The photo row takes the first three names with o8.m_2.L0. The announcement preview is cut with k9.i_2.x0. The serving presets are built into a p8.b_2. To read any of these I have to keep a private mapping in my head, and the comments already work around that by describing "the k0 test" rather than saying what is actually tested.

From how each call is used, the mapping is clear. A blank-string test decides whether a saved note, an originalName or a tagline counts as present, and whether a category falls back to "酒种待核对". The volumes are summed as doubles and then formatted with zero decimals. The place list is joined with " · " using the remembered transform. A take of 3 limits the thumbnails. A trim runs after the whitespace pattern replacement. The builder from e7.w_2.m is a standard list builder. So I am replacing each helper with the named Kotlin standard-library call: StringsKt.isBlank, CollectionsKt.sumOfDouble, joinToString, take, StringsKt.trim, and the ListBuilder type. The sibling card files get the same treatment: KnowledgeUi's alePattern becomes a Regex, and isBlank, distinct, collectionSizeOrDefault, startsWith and filterNotNull appear there too. The names then mean the same thing everywhere.

For joinToString I am passing every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform (null where there was none). This is instead of relying on a defaults bitmask like the 30 and 62 passed to w0. The explicit form states the behaviour directly, and with no limit the truncation marker never comes into play. I am deliberately leaving e7.w_2 (m, g, O, y) and q.z_2 alone for now. They are used in many places, and renaming them belongs in a separate pass, so the scope of this one stays reviewable.

The edge cases must behave exactly as before. isBlank treats whitespace-only text as blank, so a note of only spaces still falls through to the photo, place and fixed-text cases. When volumes is empty, sumOfDouble yields 0, so the summary still reads "0 mL". take(3) on a shorter photo list just returns what is there. trim runs on the already collapsed message, so a message that is only whitespace gives an empty preview, as before. The places join is inside the branch for the non-empty case, which the surrounding condition probably guarantees, but joinToString on an empty list would only return an empty string anyway.

Because the presets variable and the local builders are now typed as ListBuilder, whatever e7.w_2.m returns and e7.w_2.g accepts has to line up with that type. That probably needs a look where those helpers are declared. Some comments still refer to k0 by that name, and they should probably be reworded to say "blank" so they match the code.

A test should pin down the rendered strings. It should check the summary for several volumes and places, and for an empty volume list. It should cover the note fallback with empty, whitespace-only and real notes, the category fallback text, a tagline that is hidden when blank, the photo row capped at three, and an announcement preview with leading, trailing and repeated whitespace. Comparing these against the current output before and after is the real guarantee that the rename changed nothing the user sees.